Three full-text index tests in TestNotSchemaCases (testFulltextIndex, testFulltextIndexWithStoredFields and testFulltextIndexWithSource) each open a new HBase connection and never close it. Every run of these tests leaves client connections, and the resources behind them, open until the JVM exits. This can build up across the suite and cause problems later in the same standalone run. The tests should release each connection they create when the test finishes, whether the test passes or fails. Test behaviour and assertions should stay the same.

Today each of the three full-text tests builds a FulltextIndexHTable by passing HConnectionManager.createConnection(conf) straight into the constructor. Nothing keeps a reference to the connection, so nothing can close it. The only holder is the FulltextIndexHTable. Whether that class closes the connection it is given still needs a look, but it probably does not, since it was handed the connection rather than creating it. The result is one leaked HConnection per test method.

Closing the connection at the end of each test body would not help when an assertion fails partway through, and these tests assert heavily. I could wrap each body in try/finally, but the class already has a tearDown annotated with @After that runs after every test. So I'll add an HConnection instance field, initialised to null. Each of the three tests assigns to it before building the index table and passes it into the constructor. At the start of tearDown, if the field is non-null, I close it and reset it to null. Doing this first means it runs before tearDown's existing assertions, which check that the table no longer exists and that admin.getTableMetadata returns null. A failure in those assertions therefore cannot skip the close. Tests that never create a connection leave the field null and are unaffected.

JUnit builds a fresh test-class instance for each method, so an instance field (not a static) is the right scope, and resetting it to null is only a small extra safeguard. A connection created before createTable() succeeds does not arise, because the assignment comes after createTable(). Nothing else in the file needs to change apart from importing HConnection. For checking, the three tests should pass exactly as before. A run of the whole class should not accumulate open connections, which I can confirm from the client's connection count or thread dump while the tests run.